The thread composer screen no longer builds against the shared composer, session and voice-memo code it depends on. Those pieces have new names and access patterns, and the comment composer has already moved over to them. The thread composer needs the same treatment so the app compiles again. Behaviour must not change: top-only rounded card corners, submit-state refresh and throttled draft saving on every edit, draft and topic capture, draft restore, and attachment and audience updates from the session should all work as before. Draft restore also has to accept text that may be absent.

Right now the controller implements `VoiceMemoController.VoiceMemoReceiver` and sets the card's top-only corner radii by calling `setCornerRadii` directly on the `CardLayout`. It watches `textChanges` with `observe`, reads `textForDocumentConversion` and `pendingAttachments` as properties, and subscribes to the session manager's `attachmentUpdatesFlow` and `taskUpdatesFlow` with `observe`, unwrapping each emission through `.items`. When it binds, it applies `sessionManager.taskUpdates` straight away. The comment composer now implements `ReceiveVoiceMemo`, subscribes with `addObserver`, and reads `taskUpdates2`, so the shared code behind these calls has moved and this file still uses the old surface.

The fix is to move each call to its new form without changing any logic. The interface becomes `ReceiveVoiceMemo`. Corner radii go through `getBackgroundProvider()`, using the same four top radii and zeroed bottoms. Observation switches to `addObserver`. The document text and the pending attachments come from their getter methods. Flow emissions are unwrapped with `drain()` in place of `.items`, and the bind-time audience comes from `taskUpdates2`. I'd rather not add adapters or extension shims that bring back the old names. The comment composer has already taken the new names directly, and two screens migrated two different ways would be harder to maintain. What exactly `drain()` does is unclear to me from here. Its name suggests it hands over the pending items and may clear them. I want to confirm that before I rely on it being the plain replacement for `.items`.

Nullability is the edge case I need to handle. `showDraft` currently takes a non-null `CharSequence`, but the text on its way into `setTextAndAttachments` may now be null, so the parameter becomes `CharSequence?`. I still need to check that `setTextAndAttachments` accepts null and that `headerView` and the draft path handle a missing body cleanly. The flow lambdas keep the `it?.` chain, so a null emission still reaches `onAttachmentsChanged` and `onAudienceChanged` as null, the same as before. `getTextForDocumentConversion()` is still reached through `editText?.`, so a missing view still results in null being passed to `setText`. Topics still fall back to an empty list when there is no attachment controller.

Other code probably has to change alongside this. Any place that opens the voice memo screen with this controller as receiver must use the new entry point; the comment composer now calls `VoiceMemoController.show`. Any override tied to the renamed base callbacks, like the back handling the comment composer moved to `handleBack`, should be checked here too. That also applies to whatever builds the draft passed to `showDraft`, since the parameter type is widening.

A test should pin several behaviours. The first is that restoring a draft with null text shows the title and attachments without crashing. The second is that attachments and audience changes pushed through the session flows after bind reach the UI exactly once, which matters if `drain()` clears what it returns. Re-binding with the same `sessionId` should reuse the session and apply its current `attachments` and `taskUpdates2`. Typing should still refresh the submit state and schedule a save. The card's background should end up with rounded top corners and square bottom corners.